The instant-generation status summary fails when it is built. Its text still ends with a "仅预载模式" (preload-only mode) field that no value fills, so formatting errors instead of printing a line. The summary should show only the counts and the instant-generation on/off state. Placement-position computation should also come from one shared terrain-sampling home, used the same way by every generation manager.

In InstGenManager the status method builds its line with String.format. The pattern has five %d and two %s specifiers, but only six arguments are passed: records.size(), completed, failed, active, queued, and the instGenEnabled label. The trailing "仅预载模式: %s" has no value behind it, so formatting will throw a MissingFormatArgumentException. No preload-only flag is in the arguments, so rather than invent a value I drop that segment. That leaves five %d and one %s for six arguments, ending at the 即时生成 field. A test that calls the status method and checks it returns without throwing, with the expected counts, would pin this down.

Separately, InstGenManager, PregenManager and StructureGenManager all call StructurePlacementHelper.computePlacementPosition to turn a base position into a placement. I am moving that entry point to TerrainSamplingService in the generation.probe package, so terrain probing and placement live together. Each caller switches to the new class with the same arguments and gets the new import. Whether StructurePlacementHelper keeps other users, or can be reduced, still needs a look.